The camera screen refers to its resources by raw integer IDs: the camera permission description string, the flash on/off icons, and the back and switch-camera button IDs in the click handler. These numbers are unreadable and break silently whenever resource IDs are regenerated, so the wrong icon or a dead button could ship unnoticed. Every one of these references should use the named resource it means, with behaviour unchanged, matching how the rest of the app is being cleaned up.

Right now TakePhotosActivity passes getString(2131689726) as the permission description. openFlash picks between 2131166662 and 2131166542 for lightIv. onClickCallback compares the view id against 2131231259 to finish the screen and against 2131231226 to switch cameras. Yet it already uses R.id.cameraIv and R.id.topImg in the same chain. I'm replacing each literal with its symbolic name: R.string.camera_permission_desc, R.drawable.ic_flash_on and R.drawable.ic_flash_off, R.id.ivTakePhotosBack and R.id.ivSwitch. The binding's sViewsWithIds table maps ivTakePhotosBack to slot 2 and ivSwitch to slot 6, and it gets the same treatment. Its numbers match the ones in the click handler, so the two stay consistent.

I'm keeping the if/else chain rather than converting to a switch. A switch on R.id values needs them to be compile-time constants, which isn't guaranteed in library modules. The ordering matters too: true must still map to the "on" icon, since flash is toggled before the image is set. If any of these names is missing from the resource files, the build fails, and that failure is what I want. I should also confirm the flash drawables really show the on and off states the numbers referred to.

A test should toggle flash twice and check which icon is shown after each toggle. It should also check that tapping back finishes the activity and that tapping switch flips the camera facing.